The sidebar data source uses names that mislead. The coupon list's cache flag is called "referee", the stored sidebar data is called a listener, and the coupon helpers read like load-progress callbacks. These should be renamed to say what they hold and do. The test base that resets these flags has to keep working.

In SidebarDataSource the coupon list is cached through a flag named refereeCached. Its helpers are loadStartedAction, loadResultAction and loadCompleteAction, and the values they replay or store sit on a SidebarCallbacks instance named listener. None of these names says what the code does. One lambda replays the cached coupon list, one stores a fetched list, and one sets the flag. I am renaming them to couponCached, couponFromCache, storeCouponList, markCouponCached and loadedData. I am keeping the SidebarCallbacks type for now, so the change stays at the level of names, and I am adjusting the KDoc wording to match.

ShopTestBase resets static state by reflection, looking fields up by string. The compiler will not catch the stale "refereeCached" there. Left as it is, getDeclaredField would throw NoSuchFieldException, so I am changing that entry to "couponCached". Any other caller of the old helper names or of listener probably needs a look too. A test should pin down that the base setup still resets couponCached to false alongside the other cache flags.